The pull-to-refresh widget used by our paged list screens exposes its API under meaningless single-letter names. The refresh listener interface is `PullRefreshLayout.b`, the method that ends the refresh or load-more animation is `a(int, ...)`, and its completion callback is `PullRefreshLayout.a_2` with a method `a()`. Every screen that uses it, including the cabinet use record list, is hard to read and easy to misuse. The widget's refresh listener, finish call and completion callback should have descriptive names, and every caller should use them with no change in behaviour.

This activity implements `PullRefreshLayout.b` as its refresh listener. It calls `refreshLayout.a(1, ...)` on the failure path and `refreshLayout.a(0, ...)` in `successLoadMore` and `successRefresh`. Each call passes an anonymous `PullRefreshLayout.a_2` whose `a()` runs once the animation ends. On the success paths, that callback appends or replaces `records` and sets `hasMore`. Nothing in these names tells a reader what the first argument means, or that `a()` is a completion callback. Because `a` is both a method on the layout and the callback method, a reader can easily confuse them.

I plan to rename the API in the widget itself. `b` becomes `OnRefreshListener`, the `a(int, callback)` method becomes `finish`, and `a_2` with its `a()` method becomes `OnFinishListener` with `onFinish()`. I could leave the widget alone and add a helper in each activity, but that keeps the opaque names and puts wrappers in every screen. I could also add the new names as aliases of the old ones, but that leaves two names for one thing. A straight rename is cleaner.

The rename breaks every implementer and caller. GameCenterActivity, CreditRulesActivity, CreditRecordActivity and PhysicalTestRecordActivity all need the same edit, and probably more screens do. The integer argument of 0 or 1 and the callback bodies must stay exactly as they are. The methods of `b` that the activity overrides also probably need a check to see whether they are renamed too. Testing mostly means confirming the build compiles, then checking on one screen that refresh and load-more still end their animations and update the list as before.